When someone taps the info icon or image on a chat card (sliders, forms, ratings, article cards and others), the tap fires a listener method called onMessageDeleted, and the chat screen's override of it does nothing. Tapping the card's display image should open it full screen, so users can see it properly.

Today every message view holder wires its icon, avatar or image tap to the listener's onMessageDeleted. ChatActivity implements that method with an empty body, so the tap is silently dropped. The name is also misleading, because nothing is being deleted. It is really a tap on the message's display-card image. I'll rename the method on ChatEventListener to onInfoIconClick, give it a doc comment, and update each holder's click listener, since the interface change forces that. Other implementers of the listener probably need the same rename, and I still need to check them.

In ChatActivity I'll build an ImageView, load message.getMsgMeta().getDisplayCard().getImage() into it through ImageLoader, and show it in a fullscreen Dialog. A dialog is simpler than a new activity. It does assume the message has meta and a display card. A test should check that the tap opens the dialog with that image, and what happens when the meta or card is missing.